The forced set-password test starts from an already signed-in user and jumps straight to the set-password page through the router with a pwdStatus flag. Real users never reach that page that way. After signing in with an account that has no password of its own, the main window's home tab asks for one. The test should follow that real path. Once the password is saved, it should confirm the user lands back on the main window and is not asked again.

Today the test calls signedIn and then builds "/activity/setPassword" with pwdStatus "0" through PageRouter. That proves the activity refuses a weak password and saves a good one, but it skips the step that matters. Nothing checks that signing in as a user with pwdstatus 0 actually brings up BztSetPasswordActivity over the main window. So I'll drive the real sign-in screen instead: signInScreen, switch to account login with btn_other_login, type the account and password, tick iv_check_secret, and tap btn_login. I'll also set "13800000002_isShowTip" to "0" in ConfigManager first. The home tab probably also has a tip that could sit in front of the password prompt, and the key name suggests that value controls it; that's worth a check.

Driving the real flow takes longer than the router call did, so I'll give the sign-in a 2000 ms settle. After the success toast, the test should also assert that the current activity is MainActivity. That pins down that the home tab doesn't ask a second time once a password is set. Other tests that signed in as 13800000002 may now hit this prompt, so SMS and WeChat sign-in move to 13800000003. The PageRouter import goes away.